CheckboxDialog keeps a single shared instance tied to the activity that created it, and two problems follow from that. After that activity is destroyed, the static reference still points at the dead dialog and its activity, which keeps the activity in memory. The setters also return whatever the shared instance currently is rather than the dialog they were called on. If obtain has replaced the instance in the meantime, a chained call can quietly configure a different dialog. Chaining should always act on the same dialog, and nothing should outlive its activity.

Right now obtain builds a new CheckboxDialog whenever the cached instance is null, has no activity, belongs to a finishing activity, or belongs to a different activity. Otherwise it reuses the cached one. Nothing ever clears the static field. A finishing activity is only noticed on the next obtain, and the instance held in the static field pins that activity until then. The setters setLeftCallback, setRightCallback, setTitleText, setMessageText, setSubText and setNoteText all return the static instance. The javadoc admits this is only "this dialog" while obtain has not replaced it. So a caller holding an older reference who chains calls would be writing to whichever dialog is current, which is just wrong.

For the setters the fix is to return this. That is what a fluent setter is expected to do, and it makes the caveat in the javadoc unnecessary. For the lifetime problem, I'll register an Application.ActivityLifecycleCallbacks on the activity's application when a fresh instance is created. In onActivityDestroyed I ignore any activity other than the one captured. For the matching one, I unregister the callback itself and null out instance, but only if instance.activity is still that activity. That guard matters because a later obtain from another activity may already have replaced the instance, and I must not clear the newer one. Unregistering keeps the callbacks from piling up, one per creation. I prefer this to making the caller clear things, because callers would forget. I also prefer it to a WeakReference, because the dialog itself holds the activity strongly.

A test should check that each setter returns the receiver even after obtain has produced a different instance. It should also check that destroying the owning activity nulls the instance, and that destroying an old activity leaves a newer instance in place. Callback registration should be one-shot per creation. Whether callers elsewhere rely on setters returning the current instance probably still needs a look.